Several identifiers across the app are misspelled: the endpoint-name constants are called METHOLD (also METHOLD1 and METHOLD2), the image-options helper is StringUtils.getUserPhtoOptions, and the preference key is PublicParam.USERNAMR. The typos make the code harder to read and search. They should be corrected to their proper spellings everywhere they are used, with no change in behaviour.

In this adapter, METHOLD holds "setCollect.do" and is passed to HttpUtils.getInstance().doPost when the collect state changes. The user avatar is loaded through StringUtils.getUserPhtoOptions(). The same misspellings recur in CommentActivity, ForumAdapter, MDForumAdapter, UserInfoActivity and EditeActivity, and some of those also use PublicParam.USERNAMR. I'm treating this as a pure rename. Only identifiers change; the string values ("setCollect.do", "update.do" and the others) stay exactly as they are, so the requests made are identical.

The method rename has to happen in StringUtils itself. USERNAMR is renamed in PublicParam, while the stored key string it holds stays the same, so existing saved usernames still resolve; I still need to confirm that in PublicParam. Because getUserPhtoOptions and USERNAMR are shared, every caller must move together or the build breaks. The compiler is the real check here. I'll also grep afterwards for any leftover METHOLD, Phto or USERNAMR. No new behavioural test is needed, but existing flows such as collect, comment and profile update should still post to the same endpoints.